The profile panels are unreliable when the decrypted profile tree is missing a record or attribute. The read and write methods then crash with an uncaught NullPointerException instead of reporting failure. If parsing fails, the cipher stream is left open. Missing data should make these methods log an error and return false, and the stream should always be closed.

Each read and write method in SPAdresse builds a JDOM Document from the CipherInputStream that SPEncryption.createCIS returns. It closes the stream only after builder.build returns. If build throws, the close is skipped and the stream leaks. After that, the XPath block casts the result of XPath.selectSingleNode to Attribute and calls getValue or setValue on it. When the node is absent, selectSingleNode returns null. The resulting NullPointerException is not caught by the JDOMException clause, so it escapes instead of producing the false the callers expect.

I'll wrap build in a try/finally that closes cis, which keeps the existing JDOMException handling around it unchanged. I'll widen the XPath catch to a JDOMException | NullPointerException multi-catch. Null-checking every attribute lookup would mean edits at dozens of call sites for the same result. The log text still says "E_XPATH JDOMException", which is slightly misleading but harmless. The same two patterns appear in SPArbeitslosigkeit, SPVorstrafe, SPVergufctung and the other panels, so they all get the identical edit, and the comment about the uncaught exception needs updating. A test should feed a profile lacking one attribute and assert that both read and write return false without throwing.